The booking screen test for the home-sampling time picker only taps 09 and 30. It never checks which hours the hour wheel actually offers. If the wheel's range drifted, for example dropping early morning or late evening hours, the test would still pass. The test should also pin down that the wheel runs from 07 through 22.

Right now, after opening the picker with "انتخاب ساعت", the test clicks "09", then "30", then confirm. Nothing asserts the hour wheel's bounds. I want it to assert that the first hour, 07, is present when the dialog opens. I also want to scroll the wheel until 22 appears, which proves the last hour is reachable. Then I'll scroll back to 09 so the existing click and date checks continue unchanged.

The wheel is a lazy scrollable, so an item far down may not be composed, and a plain onNodeWithText("22") could miss it. performScrollToNode handles that. To pick the hour wheel and not the minutes wheel, I take the first node inside the dialog that has a scroll-to-node action. That assumes hours come before minutes in the semantics tree, which is probably true given the layout, but I should check it. The minutes wheel holds only quarter hours, so "09" is not among its labels. So after scrolling back, the existing "09" click still resolves to the hour.